Cancelling a recording without a timeout can leave the recording helper hanging. If a recorder exists but is no longer recording, cancelRecording returns without delivering any result, so the caller never hears back. Cancelling should always end the session, whatever state the recorder is in.

Today cancelRecording calls completeRecord(true) only when audioRecorder.isRecording() is true. The early return for a non-timeout cancel, however, runs for any non-null recorder. A recorder that exists but has stopped, or never started, gets no completeRecord call, so no cancel callback arrives to finish things, and finishWithResult(null) is skipped as well. The helper is left without a result. The non-timeout return makes sense only when we have just asked a live recorder to cancel and are waiting for its callback to finish.

So I move the isTimeout check inside the isRecording() branch. Every other path then falls through to finishWithResult(null). The timeout path is unchanged: it still completes the recorder and finishes directly. I also reword the doc comment to match. I should check that completeRecord(true) really leads to a finishing callback, and that a stopped recorder cannot fire one later, which would finish twice. A test should cover a cancel, with no timeout, on a recorder that is not recording, and check that exactly one result is delivered.